Discovery's socket bookkeeping is crossed. The broadcaster registers its socket as the shared receive socket, and the listener registers its socket as the broadcast socket. Anything that reads these fields to close, reuse or inspect a socket gets the wrong one. Each socket should be stored under the role it actually serves.

At present, once DiscoveryBroadcaster has opened its socket and checked that it is still current, it assigns that socket to discovery.receiveSocket. Its cleanup code clears receiveSocket, but only if the field still holds openedSocket. DiscoveryListener does the mirror image through manager.broadcastSocket. The identity checks and locking are sound, so a newer broadcaster or listener is never clobbered. The only fault is that the field names are swapped. The cleanest fix is to give each class the field that matches its role and leave the generation checks, synchronized blocks and `===` comparisons as they are. Swapping the field declarations instead would only move the confusion somewhere else.

Both classes have to change together. If only one were fixed, both sockets would end up in the same field and overwrite each other. Any other code that reads receiveSocket or broadcastSocket still needs a look, because it may have quietly compensated for the swap. A test should start a broadcaster and a listener and assert that each field holds its own socket. It should also check that stopping one of them clears only its own field.